The app cannot go from launch to the main screen. The view models call network-result helpers that the shared networking code no longer provides under those names (handleSuccess, handleResult, ifSuccess, handleFailure). Splash and main should use one consistent success/failure API, so that launch, the tourist login and opening the main screen work end to end.

MainViewModel chains handleSuccess with handleResult on the results of getMemberInfo and getGuideVideo. SplashViewModel uses ifSuccess with handleFailure on UserRepository.fetchLoginInfo. Two naming schemes exist for the same success/failure handling, and the splash also uses a separate repository. I am unifying on the NetRepository result helpers onSuccess and onFailure. In MainViewModel only the imports and the call names change. The success bodies stay the same: saving the member info through UserManager, and setting guideVideo then calling onWallPage. The requests still run in viewModelScope, so a cleared ViewModel still drops the save. I am not adding another wrapper, because a second wrapper would keep the two vocabularies alive.

The splash has to move to NetRepository and doRegisterTourist in the same step. Other callers of the old helper names probably need the same rename, and that still needs a look across the project. A launch test should start the app through its launcher intent, accept the agreement, and check that MainActivity opens. It should also check that a token is stored while isLogin stays false, and that a second launch does not show the agreement again.